The paragraph and caret actions class still calls the old names on the input-attribute manager, the caret tracking toggle and the view-level line-boundary helpers. Those helpers and methods are being renamed or moved to the text layout utilities across the editor, so this class no longer lines up with the current APIs. It should compile against the current input-attribute, caret and layout APIs and behave exactly as before. That covers backspace, hyperlink removal, deleting text, and Shift+Home/End and Shift+Up/Down selection. Nobody should notice any difference in caret placement or selection.

This class routes several editing commands through three collaborators whose APIs are moving. Backspace and delete bracket their work with the input attribute manager: a start marker at the beginning, then a refresh followed by a clear once the edit is done. One path sets a retained flag to false. Selection extension toggles caret tracking off while it moves the dot and back on afterwards. Caret placement after a delete and Shift+Home/End ask ViewUtil for line boundaries through getLeftBoundary, getRightBoundary, getLineBoundary and getLineEnd. The surrounding project is renaming these. The line-boundary work now lives in TextLayoutUtil, and other callers are already moving, such as the BidiLayout comparison helper and the NoteModel row and position-map helpers. This file has to follow.

For the input attribute manager, the mapping is one-to-one. markStart becomes startSelectionAttr, clear becomes resetAttrState and setRetained becomes setCached. I keep every refresh call where it is, so the refresh-then-reset order after an edit stays the same. That includes the early return when AttrApplier.undoOnBackSpace is set, where the undo is compounded, state is refreshed and reset, and the flag is cleared.

The caret toggle maps to setCaretMagic. I read it as keeping the magic column from being re-taken while Shift+Up/Down extends the selection. Case 22 turns it off before reading the selected ranges and on again after AttrApplier.updateCaretState. Case 19 has a quirk I must keep: it turns the flag off and immediately back on when the component type is 8. So for that component the magic column stays live during the extension, and it is forced on again at the end either way.

The line boundaries need the most care, because the new API takes an explicit bias where the old names implied one. getLeftBoundary(word, x) becomes getLineStart(word, x, false), and getRightBoundary(word, x) becomes getLineEnd(word, x, false). getLineBoundary already passed a bias, so it maps to getLineStart with the same argument: true in the case 19 check against the adjusted minimum offset, and caret.getBias() followed by true for Shift+Home. getLineEnd keeps its arguments, caret.getBias() and then false, for Shift+End. I could wrap the old names in a local shim, but that keeps the stale vocabulary alive. Calling TextLayoutUtil directly matches what the other migrated callers do. ViewUtil stays imported, because the outline-view branches still use getOutlineLineStart and getOutlineLineEnd, and those are not part of this move.

The edge cases are the boundary tests after a delete. An offset at the area end gets setDot(start - 1, false). One at a line end gets setDot(start - 1, true). One at a line start gets setDot(start, false), and any other offset gets setDot(start, true). If the bias were flipped when choosing between getLineStart and getLineEnd, the caret would land on the wrong visual line at a soft wrap. The same applies in the earlier caret-placement path, where target is compared against the line start to decide the dot bias. Other callers of the old ViewUtil and manager names probably need the same treatment, and I still need to check them.

Tests should place a caret at a soft-wrap boundary and delete there, then check that the dot offset and bias match the four cases above. Shift+Home and Shift+End from mid-line and from a line start or end should extend to the same targets as before. Shift+Up and Shift+Down should keep the original column across short lines. One test should cover the backspace-undo shortcut, checking that attributes are refreshed and reset and that the flag is cleared.